The per-screen ViewModel registry does not plug into Hilt's ViewModel machinery. It implements two interfaces with unclear names and exposes its factories only as public fields, so Hilt's default ViewModel factory cannot ask it which ViewModels exist or how to build them. It also still carries eighteen bindings, four more than the ViewModels we now need. We want the registry to act as Hilt's ViewModel component and hand Hilt a map from ViewModel class to provider for exactly the fourteen remaining ViewModels. That way screens get their ViewModels through the standard Hilt path, with no hand wiring.

Right now FactoryRegistry holds eighteen BindingFactory fields, factory0 through factory17. Each is built in the constructor with the matching index, and it implements hh.e_2 and kh.a_2, whose roles are unclear from the names. Nothing on the class tells a caller which binding belongs to which ViewModel. Whatever uses the fields has to know the index convention described in the class comment. BindingFactory is moving to implement dagger.internal.Provider<Object>. NetworkComponent and AppComponent are moving to real Hilt component and entry-point interfaces. This registry is the missing piece in that chain: Hilt's HiltViewModelFactory looks up a ViewModelFactoriesEntryPoint on the ViewModel component and calls it for the ViewModel map.

So I am making FactoryRegistry implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It will supply getHiltViewModelMap and getHiltViewModelAssistedMap. BindingFactory now serves fourteen bindings, 0 to 13, so factory14 through factory17 and their constructor lines go away. The class comment's rule about adding a case, a field and a constructor line together still holds. It now gains a fourth step: adding a map entry.

For the map, I could key directly on Class objects. I prefer string class names wrapped in LazyClassKeyMap, built from an ImmutableMap with an expected size of 14. That matches how Hilt's own generated code does it, and no ViewModel class gets loaded until it is actually looked up. The keys should be the same class names that AppComponent.createRemoteConfigs lists, and I still need to check that each list matches character for character. Each provider is a BindingFactory cast through raw Provider, because the declared type is Provider<Object> and the map wants Provider<ViewModel>. That is why the method suppresses unchecked and rawtypes warnings. None of these ViewModels uses assisted injection, so the assisted map is Collections.emptyMap().

The risky part is the pairing. Each key must sit beside the factory whose index selects the case that builds that class in BindingFactory.get(). A mismatch compiles fine and then either hands back the wrong object or fails at the cast inside Hilt. Several keys, such as SavedAudioIntentLoader, SettingsHolder, VoiceSettings, LanguageCallback and TtsSettings, do not look like ViewModel subclasses by name. I need to confirm that each one's case really returns a ViewModel before relying on the raw cast. Because the constructor accepts any index, a stray index only shows up when get() is called. buildOrThrow will catch duplicate keys, though.

A test should build the registry and check that getHiltViewModelMap has exactly fourteen entries. For each key, calling get() on its provider should return an instance of that exact class. The assisted map should be empty. The registry should also have no factory at index 14 or above. Finally, the test should check that the key set equals the names AppComponent.createRemoteConfigs lists, so the two lists cannot drift apart.